FindIhere logs its find-state notifications through an unclear `e.a.a_2` helper rather than the Timber logging used across the app. The onFind logging should go through Timber at info level. That way these messages show up consistently with the rest of the app's logs and the code is easier to read.

Right now FindIhere imports `e.a.a_2` and calls `a_2.b("onFind: %s", ...)` after each `observer.onFind(true)` or `observer.onFind(false)`. The name says nothing about what it does. The other classes being moved in the same sweep point to `b` being the info-level call, `a` debug and `d` error. So I map `a_2.b` to `Timber.i` and keep the format strings and arguments exactly as they are. I'm not merging or restructuring the two loops. The false path keeps its null check on each observer, and the true path still has none. I won't change that null-safety difference as part of a logging swap.

The `timber.log.Timber` import replaces the old one. I probably need to check that Timber is a dependency and that a tree gets planted at startup, because IHereApplication currently feeds `LogTree` to a logging call and that needs a look. No behaviour test is needed beyond the project compiling and the onFind messages still appearing at info level.